The overlay box in the note list panel is built with an unclear, single-letter box-scope modifier call, `BoxScopeAlign.a.b()`. It is hard to tell that the overlay is meant to fill its parent box. We want the call to say plainly what it does so the layout code can be read and maintained. Behaviour must not change.

In `NoteListPanel` the overlay box gets its modifier from `BoxScopeAlign.a.b()`, then `ZIndexModifier.zIndex` with 4.0F puts it above the content at 3.0F. From the overlay's role, that no-argument call is probably the one that sizes a child to match its parent box. The name `b` says nothing of this. Other parts of the code already get readable names for the same helpers, such as `align` for `BoxScopeAlign.a.a`, `lastLayout` and `firstIndex` on the list state, and `isScrollInProgress` on its `j` field.

So I rename the method on the box-scope type to `matchParentSize` and update this call site. I keep the z-index and the `boxMeasurePolicy(topStart, false)` setup as they are. The declaration changes, so every other caller of `b()` needs a look and must move to the new name. This is a pure rename. Any test would only confirm that the overlay still covers the parent box and draws above the content.